Calling ContinueMusic after StopMusic, or when nothing was ever paused, calls start on a player that cannot be started, which is an invalid state for MediaPlayer. ContinueMusic should resume only a track that PauseMusic actually paused and otherwise do nothing.

Right now ContinueMusic calls mPlayer.start() whenever isPlaying() is false. That test cannot tell a paused player from a stopped or finished one. After StopMusic the player is in the stopped state, and start() there is an illegal state transition. The underlying problem is that isPlaying() alone says nothing about why playback is idle. Querying the player's actual state is probably not possible through the public MediaPlayer API, so I'll keep a static mPaused flag. PauseMusic sets it only when it really paused a playing track. ContinueMusic starts the player only if it is not playing and mPaused is set, and it always clears the flag. StopMusic clears it too.

Edge cases: a second ContinueMusic after one resume must do nothing. Stop after pause must not leave a stale flag. PlayMusic and the completion callback should probably clear mPaused as well, and that still needs a look. The test should stop the player, switch the shadow to emulate invalid-state behaviour, call ContinueMusic, and assert the state stays STOPPED.